In SchoolActivity, the code that turns the sliding menu's swipe on and off for the current tab passes bare numbers, 1 and 0, to setTouchModeAbove. A reader cannot tell which touch mode each number means without opening the sliding menu library. The page factory also stores each tab's category id in a throwaway local variable named like a url, which misleads. The behaviour should stay exactly the same, but the intent should be readable so that later edits do not pick the wrong mode or take the id for a url.

Right now the enable/disable method casts getParent() to MainActivity and calls rootGroup.menu.setTouchModeAbove with 1 when enable is true and 0 otherwise. The library defines named constants for these modes. I plan to use SlidingMenu.TOUCHMODE_FULLSCREEN for the enabled case and SlidingMenu.TOUCHMODE_MARGIN for the disabled case, and add the com.slidingmenu.lib.SlidingMenu import. This only stays a no-op if FULLSCREEN equals 1 and MARGIN equals 0 in the library version we ship. I still need to check that before relying on it, because a mismatch would quietly change when the menu can be dragged. I am not touching the cast, so its ClassCastException risk stays as it is.

In the tab factory, each case assigns a string such as url46 = "46" and passes it straight to the layout constructor. The comment already says these are category ids, not urls, so the url-named locals contradict it. Inlining the literals "46", "47", "48" and "50" removes the misleading names. I am not adding named id constants, because each value is used once next to its comment.

The default path also stays unchanged: a position outside 0 to 3 still adds a null layout, as the existing comment warns. No other file needs changes. Any test should check that enabling sets touch mode to fullscreen, disabling sets it to margin, and each tab position builds its layout with the matching id string.